The function that maps the GraphQL `PulseItem` fragment to our `PulseData` domain model sits at the bottom of the file that defines the `Codesandbox` icon vector. Because of that, the icon file imports Apollo types and pulse models. The gateway provider also has to import a pulse mapper from the icons package. Please move this mapping next to the rest of the pulse networking code, where people will look for it. Keep its behaviour exactly as it is today. Leave the icon file holding only icon and UI code.

Today the icon file holds the `Codesandbox` `ImageVector` with its lazy `_codesandbox` builder, and then an internal `PulseItem.toDomainModel()`. That mapper returns null when the item has no id. It maps the error fragment to `PulseError` and converts `PeakControlStatus` to `PulseData.PeakControlStatus`, with `UNKNOWN__` falling back to `Disabled`. It maps `settings2` and `settingsLayout` through their own `toDomainModel` calls, defaulting to empty lists. It builds `LoadBalancingSettingsScreen` only when that screen is present, using `MainFuseRange.EMPTY_MAIN_FUSE_RANGE` when the range is missing and 0 for any missing field. It also picks the measurement type from the `deviceMeasurementTarget` setting, falling back to `PulseMeasurementType.Grid`. The icon file only imports Apollo, the pulse models and `com.pelrenex.network.common.toDomainModel` to support this one function, and the gateway provider pulls `toDomainModel` from `com.pelrenex.icons.tibbericons`.

The problem is placement, not logic. A networking-to-domain mapper in an icon file ties the icons package to the Apollo schema and the pulse models. It also makes the gateway code depend on an icon package for data mapping. Anyone changing `PulseData` will not think to look there.

I'll put the mapper in its own file in `com.pelrenex.network.pulse`, alongside `GatewayPulseProvider`, and keep it `internal`. I could fold it into the provider class itself, but a top-level extension keeps the provider small and matches how `com.pelrenex.network.common.toDomainModel` is organised. I'll then strip the pulse and Apollo imports from the icon file, leaving its `RowItem`, theme and `StringWrapper` imports alone, and drop the icons-package `toDomainModel` import from the gateway provider. Since the mapper will share the provider's package, no replacement import is needed there.

The mapper has to line up with the current `PulseData` constructor. The repository reads `pulseData.settingsLayout`, so that named argument should be `settingsLayout`, not `settingsPages`. The phase flag and the measurement-type argument probably also need to match `PulseData`'s current parameter names, which I still need to check. The repository casts `settings` and `settingsLayout` back to `List<Setting>` and `List<SettingLayout>`, which suggests those lists are untyped on `PulseData`. So I'll give the empty-list defaults explicit `Setting` and `SettingLayout` type arguments, though Kotlin can infer an element type for them from the parameter type.

The behaviour must not drift in the move. The edge cases I care about are:
- a null id still yields null for the whole item;
- an unknown peak control status still reads as `Disabled`;
- an absent load-balancing screen stays null rather than becoming an empty range;
- a missing or unrecognised `deviceMeasurementTarget` still defaults to `Grid`;
- the measurement-target match stays case-insensitive.

Other code may still call `toDomainModel` through the icons import, so I'll search the project for that import path before finishing.

A unit test on the mapper should pin those cases down:
- the null-id case;
- each `PeakControlStatus` value, including `UNKNOWN__`;
- a load-balancing screen with no range, and one with a partial range where missing fields become 0;
- a lower-case `deviceMeasurementTarget` matching its enum entry;
- an unknown target value falling back to `Grid`;
- null settings lists producing empty lists.

That way, moving the function cannot silently change what the repository's `SettingsAndLayout` flow receives.